The goods list fragment does not build against the refresh library and project classes we use. It calls the SmartRefreshLayout and its load-more listener through one-letter methods (c(false), a(...), c(), d()) whose meaning is unclear. It also asks the service factory and the goods adapter for methods under names that do not match what those classes offer. I want the fragment to compile and keep its paging behaviour: refresh stays off, scrolling to the bottom loads the next page, and the footer ends correctly when a page is full, short or fails.

Today the fragment looks up its RecyclerView and SmartRefreshLayout through getActivity() and turns refresh off with c(false). It registers a load-more listener through a(...), whose callback a(RefreshLayout) stops scrolling and calls initState. After a response it ends the footer with c() or d(). On an error, or a response that is not successful, it calls c() only when page is above 1. On page 1 a failure shows a toast and nothing else. On success, a page of exactly 10 items is appended. On page 1 that call ends nothing, and in the load-more branch it calls c(). A short or empty page calls d(). Page advances even when the list comes back empty.

These one-letter names do not resolve to anything the library exposes under its public API, so each one has to be mapped to a named method by its arguments and its role here. The boolean overload that disables refresh is setEnableRefresh(false). The listener registration is setOnLoadMoreListener, and its callback is onLoadMore. The bare c() that lets the footer finish and allow another load is finishLoadMore. The bare d(), used wherever the page is short or empty, is finishLoadMoreWithNoMoreData. I keep c(false) and c() apart because they are different overloads with different meanings. Guessing wrong there would leave refresh enabled or the footer stuck.

Two other lookups need the same care. goodsApi is typed as AccountApi but obtained through getAccountApi. The factory method that actually returns AccountApi is probably getPayApi, so I use that. I still need to confirm in ServiceFactory that it returns AccountApi and targets the goods endpoints, not a different base URL. The adapter's item-click registration is probably setItemClickListener. I should check that it still takes the same OnItemClickListener with onItemClick(View, int).

I am deliberately not touching the paging logic. Page 1 failures still leave the layout alone. A full page 1 still doesn't end the footer. Empty pages still advance page. Changing those belongs elsewhere. The same mapping applies to the sibling fragments, such as the boutique costume list and AllGoodsFragment with its drag-rate and refresh calls, and to the order list adapters' listener setters. Those should be converted with the same names so the project compiles as a whole.

A test should pin down the footer behaviour. A load-more response of 10 items should call finishLoadMore. A shorter or empty one should call finishLoadMoreWithNoMoreData. A failure past page 1 should call finishLoadMore, and a failure on page 1 should call nothing on the layout. It should also check that refresh is disabled, that the load-more callback triggers a request for the current page, and that page increments after each successful response.